The code that turns an asset-pack session bundle and its notification bundle into a WorkManager Data object, and back again, is very hard to follow. The converter it uses and the helper that builds the per-pack and per-slice keys have opaque names. Their members are single letters, and some letters are both a field and a method. Nobody reviewing it can tell which keys are stored as strings, ints, longs or string lists, or which object is the source or the target in each direction. I want the conversion to read plainly, with its behaviour and stored keys left exactly as they are.

In `ThreadIds`, `bundlesToData` builds a `Data.Builder`, writes the converter version "1.0", and runs `convertSessionBundle` and `convertNotificationBundle`. Each is given a `p7` that holds a prefix ("session_bundle:" or "notification_bundle:"), a source, a target and mode 10. The same two functions also run in the opposite direction when the mode is not 10, copying a `Data` back into a `Bundle`. Every key goes through calls like `converter.j(...)`, `converter.d(...)`, `converter.h(...)`, `converter.i(..., 600000L)` and `converter.b(...)`. Per-pack keys come from `zk1.c(name, pack)` and per-slice keys from `zk1.f(name, pack, slice)`.

The names are the whole problem. `d` is a method used on int-like keys such as `session_id` and `notification_color`, and it is also the field that holds the source. `b` returns the list of pack names or slice ids, and it is also the field the switch reads as the mode. `c` and `e` are the prefix and the target. A reader has to infer each type from the key names, so a wrong call such as storing `pack_version` as an int would be easy to miss. I am renaming rather than rewriting. The converter becomes a type whose methods say what they copy: `copyString`, `copyInt`, `copyLong` (including the overload that takes a default) and `copyStringList`. Its fields become `mode`, `prefix`, `source` and `target`. The key helper gets `packKey` and `sliceKey`. I considered folding the hand-written branches for `notification_intent_reconstruct_from_data` and `chunk_intents` into the converter. I am leaving them where they are so that this stays a pure rename that can be checked by reading.

Several edge cases have to survive the rename untouched. In the reverse direction, a missing or non-Boolean reconstruct flag becomes false. For chunk intents, a null intent or one without data is stored as "", and "" comes back as a null entry, which keeps the list's length and order. A missing intent list writes nothing. Lists still have to be converted before the keys they name: `pack_names` drives the per-pack keys, and each `slice_ids` list drives the per-slice keys. The casts on `source` and `target` in each branch stay as they are, because their types depend on the mode.

Outside this file, the converter class and the key helper need the new names, and their method bodies must not change. Any other callers of `p7` or `zk1` in the project still need a look and must be updated together. This file also needs imports for the two renamed classes.

A test should round-trip a session bundle through `bundlesToData` and back. It should use two packs, several slices, chunk intents that include a null entry and an intent without data, and assert that every value and type matches. A second check should confirm the stored key strings are unchanged, prefix included, so that Data persisted before the rename still reads back. The notification side should confirm that `notification_timeout` defaults to 600000 when it is absent, and that a missing reconstruct flag comes back as false.

Since nothing is meant to change at runtime, I will also compare the output for a fixed input before and after the rename. That catches a slip such as mapping `h` to the int copier instead of the long one.